Some doc comments and inline notes in the game canvas class are misplaced or confusing. The comment describing the opponent count and the one describing the scenery baseline sit next to the wrong field, `noCameraShift`, far from `actorCount` and `horizonY`. Two inline comments also talk about earlier steps and slots and no longer plainly say what the line does. Readers should see each comment beside the field it describes, and each inline note should state the line's purpose.

Near `drawRoadSegments` there are two stray Javadoc comments, one above and one below `noCameraShift`. One says "Number of opponents in actors" and the other "Screen Y from which scenery heights are drawn upwards". Neither describes a boolean camera flag. The first one even attaches to `noCameraShift` as its doc, so IDE hovers show the wrong text. The fields these comments are really about, `actorCount` and `horizonY`, are declared far earlier with no docs at all. I'll move each comment onto its own field and leave `noCameraShift` bare, since I don't want to make up a meaning for it. Deleting the comments would lose useful facts, so relocating them is better.

Two inline comments also need rewording. The one on `gameTimer = flagArray.length` in state case 17 mentions steps 1..13 and a rival palette. The one on `loadSplashImage()` refers to main-menu slot 1 dropping the overlay. Both read as history rather than intent, so I'll reduce them to what the line does: the race's item slots, and loading the title overlay for the main menu. Only comments change, so there is no behaviour to test beyond the code still compiling the same way.